The HTTP helper's single request method is called `execute2`, a name that suggests a second variant exists beside some first one. We want it to have a plain, clear name. Every caller across the app should use the new name, with no change in behaviour.

Today `ApiRequest` exposes `execute2(HttpMethod)`. It builds an okhttp `Request`, adds the headers and returns the `Response`. Every network call site uses it: the project-creation and existence checks in `CreateProjectPresenter`, login, sync, file upload and download, the BIM viewer session, and the auth refresh inside `ApiRequest` itself. The "2" suffix is unclear and misleading. I plan to rename the method to `execute`. I'm not keeping `execute2` as a deprecated alias, because every caller is internal and can be updated together. I still need to check that `ApiRequest` has no other `execute` overload with the same signature that would clash.

This is a rename only. The signature, the `IOException` contract and the return type stay the same. The try-with-resources blocks in `CreateProjectPresenter` keep closing the response. The BIM viewer comment that mentions `execute2` should also be updated so it stays accurate. A successful compile covers most of it. Existing request tests should pass unchanged, which shows the behaviour is identical.